The click listener that tears down the video player from an alert dialog calls helpers with opaque or outdated names: Callback.b() and ContextUtilsKt.releaseVideoPlayer. Readers cannot tell what the calls do. The calls should use clear, consistent names so the enter/exit pairing and the teardown are obvious.

Right now AlertClickListener.onClick calls Callback.onClick_ENTER(view) first. Inside a try it forwards the captured listener, binding, item, context and dialog to ContextUtilsKt.releaseVideoPlayer. A finally block calls Callback.b(), so the exit hook runs even if the teardown throws. The behaviour is fine. The problem is that b() says nothing about being the counterpart of the enter hook, and the helper's current name no longer fits what callers should use. I plan to switch to Callback.onClick_enter and Callback.onClick_exit, and to call closeVideoPlayer on ContextUtilsKtKt. These names probably come from renames elsewhere, which I need to check before building.

I keep the try/finally as it is, so a throw from closeVideoPlayer still triggers the exit hook. I also update the class Javadoc and the inline comment to the new names. One leftover reference to onClick_ENTER in that comment still needs fixing. Other callers of b(), onClick_ENTER and releaseVideoPlayer may need a look so nothing keeps the old names. The same cleanup also swaps kotlin.text.q.F in SymbolInputFilter for StringsKt.contains. A test should confirm that onClick_exit runs after onClick_enter both when closeVideoPlayer returns normally and when it throws, and that all five captured arguments are passed through unchanged.